The playlist‑child mapping DAO can't be used through the standard Room API. Its fields, constructor and calls use short names whose meaning is unclear (a.p.g_2, b(), k(), d() and so on), so nobody can tell what is a transaction begin, commit or end. It also lacks the basic single and bulk insert and delete operations the download‑state DAO base type expects. I'd like this DAO written against the real Room types and methods, with the same transaction behaviour as before and the missing operations filled in. It should match the other DAOs being moved over, so it compiles and reads consistently.

Right now PlaylistChildDao_Impl extends ItemDownloadStateDao but holds its database, insertion adapters, deletion/update adapters and shared statements as types with opaque names. Every transactional method follows the same shape. It calls database.b(), does the work, calls database.k() only when nothing threw, and calls database.d() in finally. Statements are taken with a() and handed back with a(statement). In the query methods, b(1) binds null and a(1, value) binds a string. The behaviour is sound, but only the method comment on getStatesGroupedById hints at what the letters mean. The sibling adapter, PlaylistChildIgnoreAdapter, has the same problem: its bind and query methods are named a and c.

The need is twofold. First, the project is moving its DAOs to plain androidx.room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. SongDownloadStateDao_Impl and the ignore adapter are getting the same treatment, so this class has to line up with their signatures or it won't compile. Second, the base type apparently declares insert, insertAll, delete and deleteAll, and this implementation doesn't provide them. I'll add them using the adapters that are already constructed. insert goes through insertReplaceAdapter.insertAndReturnId and returns the row id. insertAll uses insertReplaceAdapter.insert. delete and deleteAll use deleteAdapter.handle and handleMultiple. Each one gets wrapped in beginTransaction, setTransactionSuccessful and endTransaction, like everything else here.

I'm keeping the existing structure rather than reworking it, for example by calling runInTransaction with lambdas. The file's own pattern of begin, work, mark successful, end in finally is exactly what Room generates. SongDownloadStateDao_Impl uses the same shape, and keeping the translation one‑to‑one makes it easy to confirm that nothing changed semantically. In clearAll and deleteById, the statement is still acquired before the transaction and released in finally after endTransaction. In loadChildIds and the LEFT JOIN state query, the cursor is closed and the query released in finally. The getStatesGroupedById override still runs the super call inside the transaction and returns only after marking it successful. I'll update its comment to use the real method names.

A few details need care. The new insert uses the replace adapter. insertIgnoreMappings keeps the ignore adapter, whose query is INSERT OR IGNORE, so an existing pair is kept rather than overwritten. The two must not get swapped. Null handling stays as it is: a null parentId or childId binds null rather than a string. In the LEFT JOIN query, children with no SongDownloadStateEntity row still contribute a NULL entry. insertIgnoreMappings changes its parameter from List<? extends ParentChildIds> to List<ParentChildIds>. That probably mirrors how the base class declares it, but I should check the declaration so the override still matches.

Beyond this class, the replace, delete and update adapters for this DAO need the same migration as PlaylistChildIgnoreAdapter. That means bind, createQuery and RoomDatabase constructors. The two shared statement classes behind deleteByParentQuery and deleteAllQuery need it too. Whatever constructs PlaylistChildDao_Impl must pass a RoomDatabase, and any other callers of the old single‑letter methods need a look.

Tests should pin down these cases. insert replaces an existing pair and returns a row id. insertIgnoreMappings leaves an existing pair untouched. delete and deleteAll remove only the given pairs. deleteById with a null id binds null and doesn't fail. clearAll empties the table. loadChildIds returns parent ids for a child. The state query yields one entry per ItemRelation child, including null for a missing state row. A failure inside any write rolls the transaction back without leaking the acquired statement.